On the pending (resting) orders screen, switching from an order that has a remark to one without a remark still shows the previous order's remark. The remark label should always match the order currently viewed. When that order has no remark, the label should show "挂单备注：" with nothing after it.

When an order's details load, the code normalises an empty `remark` to "", but it only calls `tvRemark.setText` when `remark` is non-empty. So an order without a remark leaves the label untouched, and whatever the previously selected order wrote stays on screen. The emptiness check right after the normalisation protects nothing the label needs. Concatenating "" just gives the bare prefix. So the fix is to always set the label to "挂单备注：" plus `remark`. I could hide the label or clear it in a separate branch instead, but writing the prefix unconditionally is simpler, and it keeps the label visible and consistent.

The test should insert two resting orders: one with the remark 靠窗 and one with no Remark field and no details. Open the first and check that "挂单备注：靠窗" shows. Then tap the second in `left_recy` and check that `tv_remark` reads exactly "挂单备注：". Continuing shopping then deletes the selected order (hand code 9), so the assertions there should expect hand code 8 to remain.